In BgCommunicationControl, the helper that closes a LocalSocket together with its input and output streams is named disconnect2. The "2" suffix implies a first version that does not exist, and the helper's own log line already calls it "disconnect()". The helper should carry a plain name matching its log text, with no change in behaviour, so readers and log searches line up.

The private disconnect2 helper closes each of the socket, input stream and output stream separately, skips nulls and swallows failures. It has four callers. In the server loop it runs after a failed readMessage and again after handleCommand, since each connection carries one command. It also runs in the loop's finally block before the server socket is closed, and in sendCommand's finally block. Its verbose log line already says "disconnect()" + "Str". So the numbered name is the odd part, and I rename the method to disconnect rather than changing the log string. That keeps existing log output identical.

Before renaming, I still need to confirm that no other method called disconnect exists in the class. If one took the same three parameter types, the rename would clash or quietly change which method gets called. The method is private, so the only call sites to update are these four in this file, and no other file needs changing. The body, null handling and close order stay exactly as they are. No new test is needed beyond checking that the class compiles and that the existing socket open and close paths behave the same.